Several local names in this download code are misleading or say nothing. The FileOutputStream that writes the downloaded file is called `fr`, which reads like a reader or a FileReader. The downloader in `main` is called `pf`, and a single-use temporary holds the request string. Readers of the code stumble over this. Please rename these locals so they say what they hold, with no change in behaviour, and do the same cleanup across the related download, link and options code.

Today `getFile` in CustomRemoteFile opens a socket and keeps a FileOutputStream named `fr`. It writes the request string through a temporary `req`, then writes body bytes to `fr`. Those bytes come first from the part of the header buffer after the blank line, then from later reads, and `fr` is closed in the finally block. `main` builds the object into `pf`. The name `fr` suggests a FileReader, and `pf` means nothing. WWWGetFile has the same `fr`/`pf` pattern, so the fix belongs in both.

I am renaming `fr` to `fos` and `pf` to `remote_file`, and I am writing `GetRequestString().getBytes()` straight to `out` instead of through `req`. Inlining changes nothing, because `req` is used only once. Order matters in one place. The request is still written before the output file is opened, so the file is created or truncated at the same moment as before. The null check in the finally block still guards the close when the socket fails before `fos` is assigned.

Elsewhere, WWWGetFile's constructor parameters `sourcefile`/`destfile` are misleading, since `sourcefile` is actually the local file and `destfile` the request path. Renaming them to `local_file`/`request_path` fixes that, and the positional order in `main` stays the same. LinkCreater, Options and Executor get similar local renames and inlining. No test should see a difference. Download tests that check that the body bytes are written after the headers and that both streams are closed should pass unchanged.